Several Chromecast playback problems need fixing. Starting a track from a playlist (no station request) sets up metering but never actually plays the track or updates player notifications. The cast receiver shows the album name where the song title belongs. When a track is skipped after 3 seconds or less, the stale meter state carries over. Media status updates also trigger seek-bar/end-of-list handling they should not.

In the playback branch where stationIdRequest is empty, the code only calls setCurrentMeteringPlaybackContextToPlaylist() and then stops. Nothing sends player notifications or starts casting, so playlist tracks silently fail to play. I'll add sendPlayerNotifications(track) and playChromeCastTrack(trackToPlay) there. I still need to check that the other branches already do the equivalent. In the metadata builder, "songName" is filled from getContainerName(), the same value as "albumName". It should come from getTrackName().

On a track change, stopMetering runs only when finalizedProgressEstimate is above 3000 ms. Otherwise chromeCastMeterMonkey is left pointing at the previous track's meter, which probably leads to wrong reports later. Clearing it to null in the else case means short plays still go unreported, and the next track starts with a fresh meter.

The media status callback also calls sendNewSeekBarPositionToPlayerAndCheckForEndOfListScenario() on every status update. I'll drop that call so status updates only refresh button state and lastKnownStreamPosition. I need to confirm that seek-bar updates and end-of-list detection still happen elsewhere, probably in the dead-reckoning ticks.

Tests should check four things. A playlist track actually starts casting. songName carries the track title. A skip at or below 3000 ms clears the meter without reporting. Status updates no longer trigger the end-of-list logic.